The emotion search service builds its request parameters through a method named `a` on `RequestParams`. The name is unclear and does not say what the call does. Related service code has the same problem, and at least one import points to a package location that no longer fits. The search requests (single refresh, flagged single refresh, list refresh and async list load) should build their parameters through the normal, clearly named add-a-parameter call. The keys and values sent to the search endpoint must stay exactly as they are now.

Each method in this service creates a fresh `RequestParams` and adds entries through `a(key, value)`. `refreshSingle` and `refreshSingleWith` send "uid" and "id". `refreshList` sends "uid", "created_at", "offset" and a "limit" of 10. `loadAsyncList` sends the same four plus "order" set to 1, and a comment notes that this is its only difference from `refreshList`. All four then pass the params to `doRequestService` with the search URL, a 0 argument, and a flag constant or caller flag. The only thing wrong is the opaque method name. It hides intent and couples callers to a name that is unclear.

I am switching every call to `put`, the conventional name for adding a parameter. I am not adding a wrapper or a local helper, because a straight rename at each call site keeps the code readable and matches what the sibling `EmotionService` is getting in the same sweep. Order, keys, values, URL, the 0 argument and flags stay untouched. `put` is called with both long and int values here, and `EmotionService` also passes strings. `RequestParams` probably needs to accept all of these and keep the same value encoding that `a` produced. That still needs a look so nothing changes on the wire.

Other files in the project also call `a` and have to move together, and an import in `EmotionService` moves `JsonParser` from a json package to an http package. If `a` is removed, any straggler will fail to compile. A test should capture the params each search method hands to `doRequestService` and assert the exact key/value set, including "order" only in `loadAsyncList`.